The chart binder and several other list binders in the app extend a base class and call an adapter type whose names are unclear: e_2 and g_2 from the jv package, with methods d, f, E and I. It is hard to see that these are the MultiType library's item binder and adapter, what each call does, and whether the overrides are the bind and create hooks. The binders should use the library's own named types and methods directly, with no change in what they display or how recycled holders reuse their nested adapter and items.

Right now PieChartBinder extends e_2 and overrides d and f. From their signatures these are the bind step (holder plus PieChartItem) and the create step (LayoutInflater plus parent, returning a holder). Inside d, the first bind of a holder builds a g_2 adapter and an Items list. It then gives indexList an HLLinearLayoutManager and calls E with PieLableValueItem.class and a PieLabelBinder, and I with the holder's Items, before attaching the adapter to indexList. These calls match MultiTypeAdapter's register and setItems. The file already imports me.drakeet.multitype.Items, so the jv types probably mirror ItemViewBinder and MultiTypeAdapter from the same library. The short names hide that, and a reader has to guess at every call site.

My plan is to switch the imports to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. I rename d to onBindViewHolder and f to onCreateViewHolder, and E and I to register and setItems. The adapter field in PieChartHolder, getAdapter and setAdapter all change type from g_2 to MultiTypeAdapter. I could keep the jv classes and add comments or a thin wrapper, but that leaves two names for one concept and a wrapper layer with no behaviour of its own. Using the library types directly is simpler. It only works if the @Override annotations line up: if ItemViewBinder's abstract methods are not exactly onBindViewHolder and onCreateViewHolder with these parameter types, the compiler will reject them. That check comes for free when I build.

Behaviour has to stay the same. The null check on the holder's adapter must still guard a one-time setup, so a recycled holder keeps its adapter, its Items instance and its layout manager. The contents are then replaced rather than appended, as the existing comment says. The @SuppressLint("NotifyDataSetChanged") annotation stays on the bind method. onCreateViewHolder still picks R.layout.item_pie_chart_hotel when style equals "hotel" and R.layout.item_pie_chart otherwise. updatePieChart and the title text are unchanged. One edge case: if a getter or setter elsewhere still passes a g_2, it will stop compiling, so I need to search for every use of the holder's static helpers.

This cannot be a one-file change. OrderHandbookPlanContentAdapter2, PlanScheduleDetailTitleAdapter and MulProposalChoiceTypeAdapter use the same e_2/g_2 pattern and need the same renames. MulProposalChoiceTypeAdapter calls register on every bind rather than once, and I keep that as it is. Other binders in the project probably use jv as well, and I'll grep for jv.e_2 and jv.g_2 to catch them. Once nothing imports them, I'll look at whether the jv classes are still needed.

For tests, a binder test should create a holder through onCreateViewHolder for both style values and check that the right layout is inflated. It should bind two different PieChartItems to the same holder and assert three things: the adapter instance is the same object both times, the Items instance is the same, and the label list holds exactly the second item's entries. That pins down both the reuse and the no-append behaviour. Similar rebind tests for the nested-list binders would show that their recycled holders behave as before.